When a dispatch guide line is only partly delivered, the undelivered part of the product is not tracked. There is no way to list what is still owed for a product, and a later guide that ships the rest does not mark the earlier line as delivered. That outstanding quantity should be listable and should be closed when a later guide ships it.

Today a guide line keeps Cantidad and Entregada in DetalleDocumento, and setDeliveredQuantity can set Entregada lower than the quantity. The existing test checks exactly that: 5 and 3 delivered. Nothing reads the difference back, though. A new guide that ships the missing units is saved like any other, and the old line stays half open forever. I want a query per product over lines where Entregada is set, Cantidad exceeds Entregada and the document is not void, ordered oldest first (by date, then id, then line), so DocumentDialog can offer those remainders. When a saved line carries a SourceDocument of type REMAINDER_SOURCE, the save inside the transaction should apply its quantity to those pending lines in that same order, each capped at its own pending amount, until the quantity runs out.

I am choosing to mark the origin with a source entry rather than link a specific document line. That way one shipment can close several older remainders, and a line with no such marker is left alone. Lines with no product match the query too when it is run for product 0. Any excess over what is pending is simply ignored. The test should show that the pending amount for product 40 is 2, then save a guide of 2 with the remainder marker and check that nothing is left pending.